The recycler list component does not build against its item adapter and helpers. The component and the listeners around it still refer to the old adapter and refresh-listener types. The adapter side calls static accessors on the component by names the component does not have: getItems, getExtraValues, getContext, getDrawable and dpToPx. Because of this the list widget cannot compile. Rows cannot be rendered, text edits and check changes cannot be stored and reported, and pull-to-refresh cannot fire. The component and its adapter need to agree on types and accessor names so the list works end to end.

The component now holds a DynamicItemAdapter, builds one in initView, and hooks swipe-to-refresh up with a RefreshRelay. Its static helpers include drawableOf, which forwards to loadDrawable. The adapter family has since moved to RecyclerItemAdapter. CheckedChangeHandler, EditTextWatcher and RoundedCornerTransformation are being changed to take RecyclerItemAdapter too. The watcher and check handler reach the item list through RecyclerListComponent.getItems(adapter.context), and the adapter probably reaches the other helpers the same way. None of those names exist on the component, so the build fails.

I could rename every call site in the adapter to use the component's existing helpers. But the adapter is the larger surface and is still being rewritten. Adding thin static accessors under the names it calls is smaller and leaves the current helpers in place for anything else that uses them. getExtraValues returns extraValues, getItems returns items, and getContext returns context. getDrawable forwards to loadDrawable just as drawableOf does, and the static dpToPx forwards to the instance dpToPx. The maps and lists come back raw, which is why EditTextWatcher and CheckedChangeHandler now cast each element to MultiItemData. I also switch the field type and constructor call to RecyclerItemAdapter, and the refresh listener to RefreshListener, which presumably takes the component the same way RefreshRelay did.

I still need to confirm that RecyclerItemAdapter and RefreshListener exist with these constructor signatures, and that fireCheckEvent and fireTextEvent are reachable on the component. A test should check three things. Editing a row's text and toggling a check stores the value in that item's extras at the right adapter position and raises the matching event. Pulling down triggers the refresh callback.